The Rx success and error callbacks in the famous-details author screen are private, so the small callback classes beside it cannot reach them by their real names. Their results and errors should reach onAuthorLoaded and onLoadError directly, matching the other activities.

Today onAuthorLoaded hides the progress dialog, casts the list to AuthorInfoEntity and sets the intro text for each entity, so the last one's description and avatar win. onLoadError hides the dialog and logs the throwable. Both are private. Elsewhere, separate Action1 classes such as FamousDetailsOnError forward to an unclearly named lambda$initEvents$1 on their activity. I am pointing those at readable methods, which means those methods cannot stay private.

I am dropping private to package-private rather than making them public, so the wider API stays closed. The same change applies across FamousDetailsActivity, FamousContentListActivity, FamousActivity, GuideActivity, DiscernResultActivity and SealActivity. This activity's own forwarding classes probably need to be re-pointed the same way, and they still need a look. A test should check two things. An error forwarded through the callback should hide the dialog and log the error. A list with several entities should leave the last description showing.